The player bottom sheet screens do not behave as real bottom sheets. They derive from a generic fragment base, so they can't be shown as a dialog that slides up from the bottom and gets dismissed by swiping or tapping outside. Make them proper modal bottom sheets while keeping their player-binding behaviour.

PlayerBottomSheet is documented as a base bottom sheet that binds to the media player and shares lifecycle logic with its subclasses. It currently extends BaseFragment2, which probably gives ordinary fragment behaviour and no bottom-sheet dialog handling. The file already imports DialogFragment, so a plain DialogFragment base is an option, but that would leave me writing the slide-up presentation and drag-to-dismiss myself. BottomSheetDialogFragment from the Material library already provides both, so I will extend it and keep the PlayerMediaBridge.ServiceListener contract as it is.

Anything the subclasses used from BaseFragment2 needs a look, and so do the call sites that add these sheets as regular fragments. Those callers probably have to switch to show() on a FragmentManager. The global styling override described in the doc comment has to keep working with the bottom sheet dialog's theme. A test should confirm that a subclass opens as a dialog and can be dismissed, and that the player service still binds and unbinds across its lifecycle.